The tag definition tables across the pattern-support interfaces create each EAExtensionDef with a bare integer for the tag kind: 1, 2, 3 or 5. A reader cannot tell which kind a tag is without looking up the mapping. The tables should state the kind by name so they are readable and less error-prone to edit. Behaviour must stay exactly the same.

Right now the auto-apply tag table passes 2 for StereotypeNameForAutoApplyPattern and LastStereotypeNameForAutoApplyPattern and 1 for StereotypeAutoApplyPatternStyle. The comments in the sibling tables show how these numbers line up. 1 goes with enum arrays ("complex type"), 2 with string defaults, 3 with null reference-style defaults, and 5 with Boolean defaults. The meaning exists only as convention. A typo such as 4 instead of 5 would compile without complaint. I'll replace each literal with a named constant on EAExtensionDef: EXT_TYPE_ENUM, EXT_TYPE_STRING, EXT_TYPE_REFERENCE and EXT_TYPE_BOOLEAN. Putting the constants on EAExtensionDef keeps them next to the constructor that reads them, so each interface doesn't define its own copy.

The constants have to keep the same int values (1, 2, 3, 5). This is a pure rename. The constructor and any code that compares the type field against raw numbers probably stay as they are for now, but that code still needs a look. A Java enum would be stricter, but it would change the constructor signature and every caller. This edit has to cover every tag table, including the expansion, merge, user-preference and template-parameter ones. A useful test asserts that each constant equals its old literal and that a sample table entry still reports the same type.